The fake server's seed data comes with paid state already baked in. Users are members or own packages, classes and articles without any test asking for it. That hides which tests rely on payment, and a freshly signed-in seed user does not look like a user who has paid for nothing. Each test should set up whatever membership, enrolments and purchases it needs, and should do so visibly.

The tests in this class call my(1), open(...) and filled(...) and then assert on membership-dependent content. The header shows "2030-12-31到期". The achievement courses list holds 2 entries. The bought-articles list holds 1 order for user 2, and the class pager appears for user 1. Today all of that holds only because the seed already marks user 1 as a member enrolled in package 601, class 401, and user 2 as having bought article 107. Once the seed stops carrying paid state, these assertions have nothing behind them. The login test elsewhere still expects "true" for the member flag of user 1.

Right after store.reset() in setUp, I could put all the paid state back in one place. I'd rather give each test only what it relies on, through the store helpers makeVip, enrol and buy, with a short comment marking it as test-set paid state. That keeps each test's dependencies readable. It also lets tests that don't call these helpers run against an unpaid user. StudyTabTest uses setUp instead because every one of its tests shares the same enrolments. The name-and-counts test needs both the membership and the enrolment, since it checks the end date and the classes. The other three need only their one purchase or enrolment. The assertions themselves stay the same and should pass again with the explicit setup.